The update prompt dialog comes up too narrow, so its version text, release notes and buttons get squeezed or clipped. It should open at the 290dp width its layout gives it, so users can read the whole notice and reach the buttons.

The update check test already opens the dialog and reads tv_version_code and tv_content. It then clicks btn_continue and expects the download service to start. None of that fails when the dialog's card is shrunk. Text can be present in a TextView and still be cut off on screen, so the current checks can't catch the narrow dialog. The cause is probably in how the dialog's window or content view gets its width, and that code still needs a look. The fix belongs there, not in the layout, because the layout already asks for 290dp.

To pin the width down, I take the parent of tv_title as the card. I assert its laid-out width, from getWidth, equals 290 times the display density, rounded. That checks real pixels, not the layout attribute, so it fails whenever the window squeezes the card. Rounding with Math.round should match how dp becomes pixels at non-integer densities. I keep the check before the button click, while the dialog is still laid out.